When the coupon list presenter gets a null response body, it sets "no more pages" using a bare 0 literal, in both the my-coupon and the invalid-coupon loads. The literal hides what the value means and can drift from the model's own definition. The check should state its intent clearly.

In both load callbacks, CouponListPresenterImpl replaces a null response with a fresh NewDiscountDogListVo and calls setContinueLoad(0). A nearby comment says a null body counts as an empty page with continueLoad 0. The bare 0 only works if the reader knows the model's encoding for "stop paging". I am giving that value a named constant, NO, on NewDiscountDogListVo, so it is defined once next to the field it describes. I prefer this to a boolean field because the other code probably still reads continueLoad as an int, and changing its type would reach well beyond this presenter.

The constant must equal 0, otherwise the null-body case would start reporting more pages. Other places that compare continueLoad against 0 or 1 probably need the same treatment, and I still need to check them. The comment saying "continueLoad 0" can stay, since the value does not change. A test should check that a null body in both loads gives a list whose continueLoad equals NewDiscountDogListVo.NO and therefore 0.